The push messaging service no longer lines up with the movie data manager's current API. It still asks for the recommend list and still uses the old movie-id conversion, so the service is out of step with the data layer. Push notices for recommended, downloaded and favorited movies should keep working, with favorite ids matched to server ids exactly as before.

Three parts of PushMessagingService depend on MovieDataManager. One builds a notice from the recommend list (getRecommendList) and the downloaded items, and returns early if either is null or empty. The others turn each FavoriteMovie's stored movieId into a server id with convertMovieId. One of those compares that id to an EpisodeItem id for favorites saved within the three-week window. Another fills "5"-type notices and stops once more than 200 have been gathered. The manager now offers resolveMovieId, the server part of a stored id taken before the separator. The movie list is now read through getMovies. So I am renaming the calls rather than adding a wrapper inside the service. The wrapper would only keep two names for the same thing.

The surrounding logic stays the same: the early-return guards, the three-week savedate check, the TextUtils.equals match and the 200 cap. getDownloadRecords is still fed into BeanConvertUtils.toDownloadItems. That call still needs a look, to make sure it accepts the type the manager now returns. I should also check that getMovies returns movies that suit recommendation notices. A test should pin down two things. First, a favorite whose stored id carries a separator suffix still matches the plain episode id. Second, an empty movie list still produces no notice.